Every Robolectric test that needs a fresh stored session repeats the same reflection block, which points the shared repositories at the current test's settings. That block only covers the account, story and quest repositories. Store and session repositories still carry a stale session from whichever test touched them first. Every test should get a clean session across all of these repositories, set up in one place.

Today each of these test classes has its own @Before method. It reaches into BaseSession's "settings$delegate" field by reflection and, for accountApi, storyApi and questApi, swaps in a fresh lazy AppSettings built on AppContextHolder.appContext. AppContainer creates the repositories once per test run, so each one keeps the settings of the first test that used it unless something resets it. The storeApi and sessionApi repositories are never reset, probably because each copy grew by hand and nobody extended the list. A test that runs after another one touched those repositories can then see the earlier test's stored session.

I'll move the loop into a shared test-support object whose single reset call covers all five repositories. Each @Before then calls it and drops the three imports it no longer needs. The rest of each setup stays as it is: clearUserInfo and, where present, updateAccount. I'm keeping the `repo is BaseSession` guard so repositories that aren't sessions are skipped. Other test classes with the same copied block probably exist and need the same switch. A useful check is two tests in sequence, where the second no longer sees the first one's store or session state.